The push component does not build. The TCM mode type and the mode accessors that WupFactory and TCMBroadcastProtocol use do not match what AppContextHolder declares. The login request also fills its IMEI field through a helper that reads the phone's IMEI. We need the code to compile, and the login request should carry an id the device can still report.

AppContextHolder calls the mode type TmsConstant$eTCMMode, and its methods are getMode, setMode and refreshMode. WupFactory already calls getTcmMode(), so the clean fix is to rename the holder's accessors to setTcmMode, getTcmMode and refreshTcmMode rather than change every caller. I will also rename registerCallback to addRegisterCallback and give the holder a getQua. Why the type name contains a dollar sign is unclear. I will not rename the type in every file; instead, WupFactory and TCMBroadcastProtocol will import TmsConstant$eTCMMode directly and use it in place of the nested TmsConstant.eTCMMode form. That includes resolveTcmMode's return type and every mode it assigns. The switch over the mode in WupFactory keeps its cases, such as RomIntegration.

For the login BaseInfo, setSIMEI currently gets its value from DeviceIdHelper.getImei. That helper probably does not suit us, because newer Android versions generally do not let apps read the IMEI. I will add a DeviceUtil class with a getDeviceId that returns the Android id, or "" when there is none, and set SIMEI from it. The GUID_ZERO fallback stays as it is. Other callers of the old accessor names or helper still need a look. A test should check that the login packet's SIMEI holds the Android id or an empty string, and that getTcmMode resolves the mode when it is UnKnown.